ProvideNavigatorFactory and its sibling presenter factories implement the raw Factory type, so get() returns Object and the code has to cast down to NavigatorContract.Presenter. Callers lose compile-time typing. The factories should state the presenter type they provide and return it directly, without casts.

Today ProvideNavigatorFactory implements the raw Factory, so its get() is declared to return Object. Inside, it builds a new NavigatorPresenter around providserCacheProvider.get(), passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to NavigatorContract.Presenter. That cast buys nothing, because the declared return type is Object again. Typing the class as Factory<NavigatorContract.Presenter> and narrowing get()'s return type lets checkNotNull's generic return flow straight out, and the cast goes away. I prefer this over keeping a raw type plus a cast, because the type parameter is what lets anyone holding the factory as a Provider get the presenter type checked by the compiler.

Behaviour stays the same. Each call still makes a new presenter and a new use case, and the null check and its message are unchanged. The sibling factories (Router, Loader, Main, Handler, View, Mapper, Interactor and others) get the same treatment. Anything such as create() or module code that depends on these types probably needs a look so that raw usages line up. A test should check that get() returns a non-null NavigatorContract.Presenter without a cast and that two calls give distinct instances.